Slot3 only accepts a local Record holder, so a caller that works with Compose lazy list items must first copy each item's offset, size, key and index into a Record. That copy is extra work, and it can go stale. Slot3 should take the lazy list item directly and read its current values on every call.

Right now Slot3 holds a Record and reads its public fields each time a getter runs. getPackedPrimary takes entry.primary, getPackedSecondary takes entry.secondary, getValue returns entry.value, and getIndex returns entry.index. The packed getters then place the value in the low or high half of a long based on mode.ordinal(). The class comment promises fresh reads on every call. That only holds as long as someone keeps the Record in sync with the list item it was copied from. The cleaner fix is to hold androidx.compose.foundation.lazy.LazyListItemInfo itself. Primary maps to getOffset(), secondary to getSize(), value to getKey(), and index to getIndex().

I'm changing the type of the public `entry` field and the constructor parameter, so every caller that builds a Slot3 from a Record needs to be updated. Record may end up unused. The packing switch itself stays as it is. A test should use a fake LazyListItemInfo and check that offset and size land in the expected halves for each orientation. It should also check that the key and index pass through unchanged.